The home screen's binding fields point at the wrong views: imageDownload holds the no-data placeholder, imageMenu holds the download icon, and imageNoData holds the menu icon. Code reads backwards and is easy to break. Each field should refer to the view its name describes.

Right now the FabListBindingImpl constructor hands the views to the superclass crosswise. The comment above the call spells this out: Img_nodata (index 7) lands in imageDownload, download (2) lands in imageMenu, and menu (3) lands in imageNoData. MainActivity works around this by using the wrong names. setupToolbar wires onMenuClick to imageNoData and onPreviewClick to imageMenu. refreshList and the delete path toggle imageDownload for the empty state. The fix belongs at the mapping itself, not in more workarounds or explanatory comments. I want imageDownload to get index 2, imageMenu index 3 and imageNoData index 7. The other slots stay as they are, and the comment can go.

Correcting the mapping alone would swap behaviour, so every caller has to move at the same time. In setupToolbar, onMenuClick goes to imageMenu and onPreviewClick goes to imageDownload. Both empty-state toggles switch to imageNoData. Other users of these fields probably need a look too. Tests should pin down two things: imageNoData is VISIBLE with an empty list and after deleting the last resume, and GONE when resumes exist; and clicking imageMenu opens the popup menu.